When a user taps to the next photo in the user gallery, the code calls unclear single-letter methods on CircularProgressDrawable and the Glide request. The gallery should show a spinner while each photo loads, written against the libraries' public API so it is readable and keeps compiling against them.

In the tap handler, when itemIndex is below photos.size() - 1, the code moves to the next photo and builds a CircularProgressDrawable. It configures it with d(5f) and b(30f), starts it, and passes it to Glide through c(...) before loading the photo URL into userIV. Those names say nothing about what they do, and they probably don't line up with the public androidx and Glide API. From the values, and from how the drawable is used, they are meant as stroke width, center radius and the placeholder. I'll switch them to setStrokeWidth(5f), setCenterRadius(30f) and placeholder(...).

I'm not changing the numbers, the index logic or the dot indicator updates. The same spinner pattern appears in the picture browser, and similar cryptic calls appear in other Glide uses for caching and default portraits. Those other sites are changing alongside this one, but a project-wide search for leftovers is still worth doing. The main test is that the module compiles. After that, check that tapping through the photos shows a 30-radius, 5-width spinner until each image loads.